When a hot-swapped replacement is installed, building a TIORequest or its Parcelable creator goes wrong. The constructor asks the replacement which body to run, and that body then hands itself back to the replacement, so the replacement is consulted more often than it should be. Each constructor should call the replacement exactly twice, once for its arguments and once for its body, and the object must still round-trip through a Parcel.

Right now, when `$change` is set, a constructor calls `init$args` on the replacement and passes the result to `dispatchInit`. That method picks a body by the hash code of the signature in `initArgs[1]`. In `TIORequest` the choices include `initWithId`; in `TIORequest$1` they include `initCreator`. But those bodies begin with their own `if ($change != null)` check. They cannot tell that `dispatchInit` is the caller, so they dispatch to the replacement again. The replacement then sees extra calls, and depending on what it returns this can probably re-enter the constructor path. `PeripheralActivity_ViewBinding.initBindings` has the same shape and needs the same fix.

I want each body to skip dispatch only when `dispatchInit` has selected it. Direct calls with `$change` set must still dispatch. Clearing `$change` for the duration would suppress that, and since the field is a static volatile shared by every instance, it would also affect other objects. So I'm adding a per-instance boolean, `mDispatchingInit` (in the binding, `dispatchingInit`). It is set just before the switch in `dispatchInit` and cleared after it, and each body's guard also checks that it is false. The comments on `describeContents`, `initCreator` and the creator constructor need updating to match.

The test installs replacements whose `init$args` names a signature string that hashes to `initWithId` or to `initCreator`. Each replacement records every method it is called with. After building one creator and one `TIORequest(9)`, the test checks for exactly four calls. It also checks that the id survives `roundTrip`, which confirms the body really ran with the constructor's argument.